Movie entries don't line up with the data the app now receives. The record's keys are id, title, info, img, link and addTime. Our movie model instead uses code, subtitle and separate audio and video URLs, and its image URL cannot be read back at all. The list can't show a thumbnail or open the movie. The model needs to follow the new record shape, with image and link readable.

Right now MovieItem holds an int code plus title, subtitle, imageUrl, audioUrl and videoUrl. Only code, title and subtitle have getters, so any screen that wants the thumbnail or the playable address has nothing to call. The article, mark and product models are moving to the same vocabulary: id instead of sortIndex, info or content for text, img or smallImg for the picture, and addTime in the article model. The movie model should match them. I'll name the setters after the incoming keys: setId, setInfo, setImg, setLink and setAddTime. Whatever fills these objects probably maps keys onto setter names, so the setter names matter more than the field names. I'll keep the field imageUrl behind setImg, and store the link in a url field.

The old audio and video pair collapses into a single link. I'm adding getImageUrl and getUrl so both can be read back. addTime stays set-only for now, and I'll update the class comment to say so. Callers of getCode, getSubtitle, setImageUrl, setAudioUrl and setVideoUrl will break, and each one still needs a look. A test should fill a MovieItem through each setter and check that getId, getTitle, getInfo, getImageUrl and getUrl return those values. It should also check that an unset id stays 0 and that the object still serializes.